The rewarded-video monitor factory `zzb` still declares itself and its three provider fields against the opaque `zzaih` and `zzait` types. Neighbouring factories are moving to Dagger's own factory and provider interfaces. `zzb` should use them too, so the dependency-injection graph reads consistently and is plain to anyone maintaining it.

Today `zzb` implements `zzaih` and holds three `zzait` fields: an `AdListenerEmitter`, an `AdConfiguration`, and a `String` that supplies the ad unit id for rewards. Its constructor takes them in emitter, configuration, string order to match the monitor's constructor. Elsewhere, `BannerAdProvider`, `zzaa`, `zzab` and `zzac` are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If `zzb` keeps the old names, it stops matching the component code that builds it with the new provider type. So it has to change in the same pass. I'm not going to wrap it in a translation layer.

The change is only in types. Field names, constructor parameter order and the assignments stay as they are. Nothing here needs the `DoubleCheck` or `Lazy` imports that other factories pick up, because these dependencies are read directly. I still need to check that the `get()` body further down compiles against `Provider.get()`, and that whatever constructs `zzb` now passes `Provider` instances. A test should build `zzb` from three stub providers and confirm that every `get()` returns a fresh monitor wired with those values.